Several Robolectric tests protect the stats thread, which dies at its first insert (hidden SQL), by each copying the same reflective reset of the AppLifecycleTracker singleton. The cache-expiry test in AdPoolTest has no such protection, though its eviction sends a failure report. Separately, PlainComponents' stub components return null from long-returning methods, which fails when unboxed. The tests need one shared way to capture reports and stubs that handle long.

Today PlainComponents.register builds a proxy that returns false for boolean, 0 for int and null for everything else, so any long-returning method fails when its null result is unboxed. I want it to return 0L for long. The catch is the nested ternary: mixing an int literal, a long literal and null makes Java promote the numeric branches, so an int method could get a Long back and fail with a ClassCastException. Casting each number to Object keeps 0 an Integer and 0L a Long.

AdPreloadTest, WaterfallNoFillTest and EventReporter5Test each null the private "instance" field by reflection and register a request filter on a fresh tracker. AdPoolTest's expiry test does nothing, so its eviction report would reach the stats thread. I'll put this in one static helper on PlainComponents that always resets the singleton and, given a non-null request, registers it on a new tracker built from RuntimeEnvironment.getApplication(). Passing null just drops the tracker, which covers teardown. In the expiry test I'll read the evicted loader, drop the tracker, then assert null. EventReporter5Test should still record its type-plus-ecpm entries.